The shop item card is buried in the big catch-all screen content class, and the duration picker sits among the schedule-specific components even though it is just a row of option chips. Both are hard to find and the chip selector cannot be reused for other option lists. Each should live on its own, with what the user sees and does staying exactly the same.

Today ComposeLambda reaches the shop item card through ScreenContent.shopItemCard in two places: the list that renders each item, with changed flags 0 and a remembered onClick, and case 6, the card's restart path, which passes ChangedFlags.update(1). The duration choice goes through ScheduleComponents.durationPicker(duration, durationOptions, onDuration, composer, 48). I am moving the card into its own ShopItemCard class, leaving ScheduleComponents with just habitDayRow, and exposing the chip selector as Pickers.optionChips. I keep every parameter list and flag value the same, so each card call site only changes its owner, the duration call changes its owner and name, and no wrapper is needed.

Both card calls have to move together. If the restart in case 6 still pointed at the old owner, recomposition would rerun a different function than the one that opened the restart group. The card's restart group key also has to stay fixed. Any other callers of ScreenContent.shopItemCard or durationPicker probably exist and still need a look. A test should check three things: tapping the box toggles the item's mark through toggleItemMark, tapping the title runs onClick, and picking a duration chip sends that option to the callback.